The server list and main menu screens do not compile. The view-binding code cannot exit early when a view is missing, and the free-month list cannot reference its divider row. Both should build, and keep reporting which view ID is missing.

In `ServerListFragment.onCreateView`, the lookups sit inside `bind@ run { ... }`, and the `searchInput` lookup leaves with `return@bind` when `findChildViewById` returns null. Written this way, the label applies to the whole `run` call expression, not to the lambda. So `return@bind` has no lambda or function to target, and the compiler rejects it. Moving the label onto the lambda (`run bind@{`) gives the same intended behaviour: the first missing view ends the block, and `missingId` still names that view. `MenuMainFragment` has the same mistake in its `bind@` and `traffic@` blocks and needs the same fix. The `traffic` block also returns `null`, so its result type must stay nullable.

In the free-month branch, `ServerListItemDivider` is used as a bare value in a `List<RowItem>`. It is probably not an `object`, so the bare name is not a `RowItem` value. Referring to its shared `instance` fixes that without creating a new row per build. I still need to confirm that `instance` exists there. Tests should check that a missing view raises an error naming the right ID, and that the free-month list contains the divider between the message and the built items.